The About screen opens the user agreement page from a hard-coded server address and port. Other screens, such as the deposit instructions page, do the same. When the backend moves, or a build targets a different environment, these pages break or point at the wrong server. They should follow the app's configured base URL.

In AboutActivity, the user-agreement branch builds a Bundle with "extra" set to the page title and "contact" set to a full literal URL that includes host, port and path. It then jumps to H5Activity. BalanceActivity builds its deposit-instructions URL the same way. The app probably already keeps a base address as MyApplication.BASE_URL for its network calls, so these literals are a second copy that can drift from it. I'll build the URL as the base plus the relative path "app/home/user_agreement". The base comes from System.getProperty("app.base_url", MyApplication.BASE_URL), so a test or debug setup can override it without a rebuild.

The edge case is the slash. Plain concatenation assumes BASE_URL ends with "/", so I still need to check its actual value. That means importing MyApplication here and applying the same pattern in BalanceActivity and any other H5 entry points. A test should pin that the "contact" extra equals the base plus "app/home/user_agreement" exactly once, with no doubled or missing slash. It should also confirm that setting the property changes the result.